After the map view is destroyed, MapManager keeps treating its TomTom map as usable, because the lateinit field is still set. Clearing search markers during that gap (for example, from a teardown or a late callback) then calls into a map that has already been closed. It should skip the map quietly until a new map is handed over.

Right now `isTomTomMapInitialized` only checks `this::tomtomMap.isInitialized`. Once `setTomTomMap` has run even once, that stays true forever. In `uiDestroyed` the map fragment has already closed its map along with the view, yet `tomtomMap` still points at that dead instance. `removeSearchMarkers` also calls `tomtomMap.removeMarkers("MarkerPOI")` with no guard at all. So any call arriving between view destruction and the next `setTomTomMap` reaches a closed map.

I can't un-initialize a lateinit property, so I'll track closure in a private flag. `uiDestroyed` sets it to true, and `setTomTomMap` resets it when the next map arrives. I'll fold the flag into `isTomTomMapInitialized` itself, so every caller that already consults that property gets the closed-map case for free. The alternative is to add a second check everywhere, which is worse.

In `removeSearchMarkers` I'll guard only the map call. `removeSelectedSearchMarkers` is outside this guard and probably needs its own look for the same issue. The local `markerListSearch.clear()` still runs, so the list state stays consistent when no map is attached.

Other direct `tomtomMap` uses that don't go through the property should probably be audited the same way.

A test should cover three things. `isTomTomMapInitialized` is false after `uiDestroyed`. It is true again after `setTomTomMap`. And `removeSearchMarkers` after teardown clears the list without touching the map.